In the monthly sales list, every batch of items loaded into the adapter gets the current day appended to its first entry's date title. When more months are appended while paging, one entry in the middle of the list shows today's date. Only the very first entry of the whole list should show it.

Right now fillDateTitles builds each bean's dateTitle from its m value with the hyphens stripped. When the loop index i is 0, it also appends the current day through the tv_month_list_item_date string. The loop stops at the first null bean. The index counts positions within the batch being filled, not within the adapter. So when a later page is appended to the existing rows, its first item also gets the "today" suffix, even though it is not the head of the list.

The smallest fix is to add a check that the adapter holds nothing yet, getCount() == 0, next to i == 0. I could compute an absolute position instead, but the count check says what I mean and leaves the rest of the loop as it is. This depends on fillDateTitles running before the new items are added to rows. If it runs after, getCount() is never 0 and no item gets the suffix. I still need to confirm that call order in the add and replace paths. A refresh probably has to clear rows before filling, or the first item loses its suffix. I will update the Javadoc to match. A test should load one batch and expect only item 0 to carry the day, then append a second batch and expect none of its items to carry it.